Callers of the deep-link helper cannot simply say "open the pay app the user can pay with." Today each caller has to work out the installed supported apps itself: show a chooser when there are several, open the only one, or fall back to the default app and its install or update. There is also no way to send an order straight to the pay app's balance page or its local cashier page, with the web cashier as a fallback when no app takes the link. Callers that only care about the app opening must still write empty download and close handlers. All three of these should be simple to use.

The helper already has the parts. getSupportPayAppList fills the static supportPayAppList. showPayAppDialog shows the chooser. There is an openApp overload that takes a package plus isFirst, and dplinkPay sends an order to the app, falling back to the web cashier at ApiConsts.URL_WEB_PAY with "t=" and the txnid. What is missing is one entry point that puts these together. I will add an openApp(activity, isFirst, listener) that refreshes the list first, because it is static and may be stale. If the list has more than one app it shows the chooser. Otherwise it calls the package overload with the single entry, or with null when the list is empty. I am relying on the package overload to treat null as "default app, or its install or update," so I still need to check that it really does.

For the balance and local cashier pages I will not copy the dplinkPay body twice. I will add one dplinkPage(activity, page, txnid) that builds paynicorn://<pkg>/<page>?txnid=<txnid>, which I believe is the same shape dplinkPay uses, and two thin wrappers for "balance" and "localcashier". The package is payAppDeeplinkPakName when set, otherwise apkPackage. If startActivity throws, for example because no activity handles the link, it opens the web cashier URL for the same txnid, so the user always reaches somewhere they can pay.

Two small API changes make callers simpler. First, a three-argument dplinkUpdate that passes null for the fourth argument. Second, clickDownload and clickClose on OpenAppListener become default no-ops. Existing implementations keep compiling, and a listener that only needs openApp can be written as a lambda. I should still check the callers of the four-argument dplinkUpdate to confirm that passing null there is acceptable.

Tests should pin down four things. With two or more supported apps installed, a dialog appears. With exactly one, that app's package is launched. With none, the default-app path runs. For dplinkPage, the launched URI has the expected scheme, package, page and txnid, and when nothing resolves the link the web cashier URL for that txnid opens instead. A listener that implements only openApp must also compile and work.